The security and PIN screens get their strings, colours and drawables through small wrapper objects (StringRes, DrawableRes, ColorRes) instead of the app's own generated resource class. Each screen uses its own made-up alias names for the same resource. The same four security questions are reached as securityQuestionOne in one screen and firstSecurityQuestion in another, and the enabled and disabled button backgrounds also go by several names. This makes it hard to see which actual resource a screen shows and easy for screens to drift apart. Every screen should refer to resources directly by their real names.

Right now ChangeQuestionActivity imports res.DrawableRes and res.StringRes and reads values through them. StringRes.changeQuestionTitle goes to the hint text. StringRes.securityQuestionOne through Four build the dropdown options. DrawableRes.buttonEnabled and buttonDisabled set the save button background after the 200 ms debounce. DrawableRes.dropdownOpen and dropdownClosed swap the search icon when the question list is toggled. Sibling screens do the same things under different alias names, for example saveButtonEnabled, optionsExpandedIcon and firstSecurityQuestion. So a single underlying resource appears under several identifiers, and the indirection hides which one is actually meant.

The simplest fix is to drop the wrapper import and point straight at the package's generated R class, com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper.R. In this file that means R.string.change_question_title and R.string.security_question_1 through _4. It also means R.drawable.bg_button_enabled / bg_button_disabled and R.drawable.ic_dropdown_open / ic_dropdown_closed. I could instead rename the wrapper fields so they agree with each other, but that keeps a layer that adds nothing. The wrapper objects may also be consumed elsewhere, so removing them outright is a separate decision. The other screens move to the same direct references. ChangePasswordActivity, SecurityQuestionActivity, EditPinLockActivity and PinLockActivity all change in the same pass, so every screen lands on one shared set of names.

The risk is in the mapping. Each alias must resolve to the resource it stood for before. The important cases are that buttonEnabled/buttonDisabled still give the right enabled and disabled backgrounds, and that the open/closed icons are not swapped in toggleDropdown. The order of the four questions also has to stay fixed, because "item_index_security_question" is stored as an index and compared against options.indices. Shuffling them would quietly show a different saved question. The R names I use must also exist in the resource files. If the res wrappers become unused after this, they can go, but whether anything else still needs them needs a look.

A test should open ChangeQuestionActivity with a stored index and assert that the matching question text is shown. It should type into the answer field and, after the delay, check that the enabled background is set, then clear the field and check for the disabled one. It should also toggle the dropdown and confirm the icon changes from open to closed. Checking that EditPinLockActivity shows identical question text for the same index would guard the shared list.